The tile animation code in WinUpdateListener uses unclear names. The per-tile offset is called `overLoad`, and the shrink fraction is just `x`, so a reader cannot tell what the values mean without working out the arithmetic. The same staggered fade and shrink math appears in the other animators, and those are getting clearer names too. This listener should read the same way. The animation's timing, alpha curve, sizing and redraw behaviour must stay exactly as they are.

In the update callback, each tile's timing is offset by its position. In the fade branch (type 0) the offset is i * 20, and the progress runs over 1000 units. The alpha falls from 255 toward half and climbs back as the level passes 0.5. In the shrink branch the offset is i * 50 + 500, and the tile scales from 1 down to 0 over 200 units. That scale multiplies hex.tileSize or triangle.iconSize, and the tile is updated only when the size or radius actually differs. `overLoad` reads like it means a capacity, but it is really a start delay. `x` looks like a coordinate, but it is the remaining size fraction. I am renaming them to `delay` and `fraction`, which matches the wording the sibling animators use for the same math.

I considered pulling the shared clamp-and-interpolate logic into a helper, since it repeats across several animators. I am not doing that yet. This is meant to be a pure rename that is easy to check, and extracting a helper would touch the call shapes in files with different sizing rules. The renames are local `val`s inside the loop, so nothing outside it is affected. The `level` name in the fade branch is already clear and stays. A test, if one exists, should still confirm the boundaries are unchanged. At value equal to the delay the fade level is 0 and the shrink fraction is 1. Past delay + 200 the fraction is exactly 0. The size and radius are only reassigned when they differ from the computed value.